When a downloaded live content has been deleted, the player can still hand off to auto play and start playing something. It should only show that content's detail again, with no playback. Choosing to start from the beginning or from live should reload the current content at that position. The event observer must also keep handling every one-time event the view model sends.

Right now the observer has three paths. Non-deleted content calls fragment.playContentIfAllowed(). Deleted streamed content calls the same thing. A deleted download calls fragment.startAutoPlayOrDetail(), which can lead to auto play. What I want for that case is a detail refresh only. So I call playerInfoViewModel.fetchNewLiveContentDetailInfo with playbackInitData.contentId, false and null. I also add a comment saying no playback happens, because the older comment above still talks about auto play or detail. The two play paths move to a static NewLiveViewFragment.playContentIfAllowed(fragment). For the beginning-or-live choice, setBeginningLive(isPlayLive) still runs first, so the new playback picks up the flag. After it I call fragment.reloadContent(contentId, true) in place of restartPlayback().

The when over NewLiveOneTimeEvent gets an empty else branch. The event set probably has, or will have, cases this observer doesn't handle, and they should be ignored quietly. I still need to check that playContentIfAllowed exists on the fragment's companion and that reloadContent takes those arguments. A test should check three things. First, a deleted non-streaming download triggers only the detail fetch and never playback. Second, deleted streaming content still plays. Third, the beginning/live event sets the flag before the reload.